In the patient selection list adapter, the delimiter rules compare the list size against a bare literal 3. Nothing explains why three, and the number can drift from the fragment's notion of an empty patient layout. The threshold should be expressed in terms of that shared meaning so the two stay in sync.

Two rows in the adapter decide whether to hide their delimiter based on dataSet.size. The connect-to-client row hides it when the size is exactly 3 and otherwise sets textViewDelimiter visible. The discharge row hides it when the size is greater than 3. That 3 is probably the number of fixed views the list holds when there are no patients. PatientSelectionFragment already owns that layout, so I want both checks to refer to a named value on the fragment, EMPTY_PATIENT_LAYOUT_VIEWS, rather than a local literal. That way a change to the empty layout updates the adapter too. I need to confirm that the fragment's constant is, or will be, 3. If it isn't, behaviour changes.

The comparisons must stay exactly as they are: equality for the connect row and strictly-greater-than for the discharge row. Off-by-one drift here would show or hide the wrong line. The comments mention "three items", so they stay accurate only while the constant is 3. A test should pin the delimiter visibility for list sizes 3 and 4 on both row types.